When another window briefly covers the splash screen and then goes away, the splash may not come back cleanly. After a stop and start, the start screen should still hold exactly one fragment, show the logo, and go on to the main screen as usual.

Today the test builds `StartActivity` with `setup()` and checks that `ivLogo` is visible. It then idles the main looper for 2 seconds and expects `MainActivity` to be the next activity started. That never covers a real interruption. If the splash content is attached in a callback that runs again on restart, rather than once at creation, a pause, stop, restart, start and resume would probably stack a second fragment. The delayed hand-off might also be scheduled twice. I'd rather attach the fragment only on first creation, or only when none is present yet, than remove duplicates after they appear. I still need to look at where the activity adds it today.

The test should drive the activity through that stop/start cycle on the controller and then assert exactly one fragment in `supportFragmentManager`. It should keep the logo check and the 2-second idle ending in `MainActivity`, so the fix doesn't break navigation. Whether a repeated timer could launch `MainActivity` twice needs checking separately.